The income/expense records screen loads its pages through a reactive chain built from single-letter calls and scheduler references with unclear names, so nobody can tell where the work runs or how it is tied to the activity. It should read as ordinary reactive code, with the same behaviour.

Right now the loader picks `getGoldRecords` or `getBalanceRecords` depending on `isCoin`. It passes the next page param, the default page size and `map.get("condition")`. Then it chains `.a(getActivity().bindToLifecycle())`, `.d(e.h.a_2.wF())`, `.c(e.a.b.a_2.vl())` and a final `.c(new IncomeExpenseCallback(this, isInitialize))`.

Going by the recharge listener's comment, work runs on the scheduler given to `d` and results arrive on the one given to `c`. So `a` is `compose`, `d` is `subscribeOn`, the first `c` is `observeOn`, and the last `c` is `subscribe`. The two schedulers are probably the io scheduler and the Android main thread. I'll write it that way, keeping the same order, and add the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports.

I'm not wrapping this in a shared helper. The other request sites are getting the same plain chain, and keeping them all alike matters more than saving a few lines.

The paging arguments, the `isCoin` branch and the callback stay exactly as they are. A test should check three things. The callback fires on the main thread. The subscription is dropped when the activity's lifecycle ends. Both the initial load and the next-page load still pass the right page parameter.